Loading a whole application API description from YAML is a main entry point of the library, but nothing in the test suite covers it. The tests only exercise the model expression parsers one at a time. I want a test that loads a small YAML document against the shared test model and checks the resulting application. It should check the application name, that each YAML entry becomes one API in file order, and each API's module, description, types, options and parsed model. Without it, a regression in how entries become APIs, or in which model option is chosen, would go unnoticed.

The existing tests in ApimlTest drive the REST and SQL expression parsers directly against the shared MODEL. They check returned attributes through the names helper and attribute identity through attr. What they never touch is ApplicationAPIDefinitionFactory.createByPersistenceName, which reads an InputStream of YAML and builds an ApplicationAPIDefinition. That path decides how entries map to APIDefinition objects and how options are kept. It also decides which option string becomes the API's model. None of that is pinned down today.

I plan a single test that opens a YAML fixture from the test classpath with try-with-resources and loads it against MODEL. The fixture has three entries. The first, getCourse, carries a module, a description, the types rest and mvc, and both a restModel and a plain model option. That lets me assert that restModel takes precedence. The resulting model should be a RESTAPIModelDefinition whose id is /course/:courseId and whose root returns only name. I also assert the raw restModel string and that all six options survive. That way the factory is known to keep every option, not just the ones it interprets. The second, findInstitutes, should yield an SQLAPIModelDefinition with id byName. Its first operating attribute should be the very same instance as attr(INSTITUTE, "name"), so I use assertSame rather than equality. The third, ping, is typed native with no model option, and its model must be null. That covers the case where nothing is parsed.

I compare types through List.copyOf so the check covers both contents and order, whatever collection getTypes returns. Using assertInstanceOf both verifies the concrete model class and gives a typed reference for the follow-up checks. Reusing the existing names and attr helpers keeps the test in line with the parser tests instead of re-walking the model by hand.

Beyond the test method, I need imports for APIDefinition, ApplicationAPIDefinition, RESTAPIModelDefinition, SQLAPIModelDefinition and InputStream. I still need to check that assertInstanceOf, assertSame and assertNull are reachable through the existing static imports. The YAML fixture itself must be on the test classpath at the path the test opens, with exactly these entries and six options on the first one. That probably needs to be checked or written alongside.